The estate map screen's binding only exposes its root LinearLayout. EstateMapFragment needs to host the base map in a FrameLayout with id mapContainer inside that layout, so the binding should expose that container. Inflating a layout that lacks it should fail at once with a clear message naming the missing ID, not later with an obscure crash.

Right now FragmentEstateMapBinding holds only rootView. Its bind simply casts the given view to LinearLayout and wraps it, so no child is looked up. EstateMapFragment wants to put the map from fragment_base_map into a dedicated FrameLayout inside the layout. Without a typed field it would have to call findViewById itself, which drops the null check that view binding normally gives. I'll add a public final FrameLayout mapContainer, annotated @NonNull, pass it through the private constructor, and resolve it in bind using ViewFinder.findChildViewById with R.id.mapContainer. That follows the pattern of the other bindings in the project, such as RowTrafficPlanPackageBinding.

With only one required child, the labelled-block "missingId" form those classes use adds nothing, so I'll do a single null check. It throws a NullPointerException with "Missing required view with ID: " and the resource name. The layout XML probably needs the FrameLayout with that id, and EstateMapFragment needs to read binding.mapContainer. A test should check that bind returns the container, and that a root without it throws with the resource name in the message.